Text element alignment in right-to-left languages such as Arabic and Hebrew should follow the device's current default locale. Today it comes from a shared RTL helper singleton. Default and "auto"/"justify" alignment must put text on the correct start side for the active locale, both when the element is created and whenever text-align is applied, so RTL users see properly aligned text.

Right now UniTextElementImpl asks RtlHelper.instance.isRtl in two places. The first is the constructor, which sets mTextAlign to ALIGN_OPPOSITE. The second is the text-align handling, where null, "auto" and "justify" map to ALIGN_OPPOSITE or ALIGN_NORMAL. That flag lives on a singleton instance, so its value depends on how and when that object was set up. I want direction taken from the locale itself, on every query. I'll add a small stateless object, LocaleHelper, whose isRtl() checks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. Then I'll swap both call sites over to it.

I'm choosing this over patching how the singleton is initialized because a pure function keeps no state and has no instance lifecycle to get wrong. Other users of RtlHelper probably need the same switch, and I still need to look at whether anything depends on the old flag. A test should set the default locale to Arabic, then to English, and check both the initial mTextAlign and the results of "auto", "justify" and null.